Redirect lookup breaks when an earlier redirect rule doesn't apply to the URL. If that rule's candidate base URL is longer than the requested URL, the lookup throws instead of trying the later rules. Non-matching rules should simply be skipped, so the first rule that matches decides the redirect.

In getRedirectedUrl, each pass over redirectRules cuts the request path out of aUrl.toString() at rule.getCandidateBaseUrl().length(). It then turns that into relativePath with a leading slash. All of this happens before rule.match(aUrl) is checked. For a rule whose base is longer than the URL string, substring throws a StringIndexOutOfBoundsException, and the loop never reaches a later rule that would match. Even when it doesn't throw, slicing by a base that doesn't match only produces a string that gets thrown away.

The fix is to move the path computation inside the match branch, so it runs only for a rule that actually applies. I'm keeping the rest as it is: the first matching rule still decides, and a malformed result still returns null. I still need to check that match implies the URL starts with the candidate base. If it doesn't, substring could still fail for a matched rule. A test should put a non-matching rule with a long base ahead of a matching one and expect the second rule's redirect. It should also cover a URL that equals the base, which should give a relative path of "/".